Send paths through the Bluetooth stack each use their own send-callback type: Transceiver.SendCallback, a standalone transceiver SendCallback, and GattTransceiver.SendCallback. Callers and implementers cannot share one callback, and results cannot pass cleanly between layers. The send and write paths, the GATT path included, should all report completion through the same shared result callback.

GattConnection.write currently takes a Transceiver.SendCallback, but GattWriteCommand, which probably carries the write onward, holds a GattTransceiver.SendCallback. Elsewhere, DeviceListener.onSendData and the handleData overrides in BluetoothConnection, GattDevice and BrClientDevice use Transceiver's nested type, and DeviceInteractionImpl imports transceiver.SendCallback. Passing one callback from onSendData down to a GATT write therefore means crossing unrelated types. GattWriteCommand already imports app.bluetooth.spp.ResultCallback, so I will use ResultCallback<Void> everywhere. A send has no payload to return, only success or failure, and Void fits that. A new adapter per layer would also work, but it would keep three near-duplicate interfaces alive.

In this file I swap the import and the parameter type of write and leave the queueing and failure behaviour alone. That includes failing when the characteristic is missing or a disconnect is pending. The overrides must change together, or the @Override annotations stop compiling. The failure paths still need a look to confirm they call the matching ResultCallback methods. A test should check that the same callback passed to onSendData receives exactly one completion on both the GATT and BR paths.